Loading a document template, and rendering its pages, opens a file descriptor for each background image, page background and image object, and none of them is ever closed. Each one stays open until the garbage collector happens to reclaim it. A template with many page backgrounds, or repeated rendering, can therefore pile up open descriptors and eventually fail to open files. The same pattern appears wherever the app reads an image by URI. Every image read should release its descriptor as soon as decoding is done, and loading and rendering should otherwise behave as they do now.

Today `Utils.getFileDescriptorForUri` calls `openFileDescriptor(uri, "r")` and returns only `pfd.getFileDescriptor()`. The `ParcelFileDescriptor` that owns the descriptor never reaches the caller. Its own comment says the descriptor stays open until that holder is collected. So in the template loading code, each `BitmapFactory.decodeFileDescriptor` call leaves a descriptor open for an unknown time: once for the template background, once per entry in `pageBackgrounds`, and once per image object. The page-rendering path does the same on every draw. Callers have no handle they could close even if they wanted to.

The fix has to start in the helper. I'll make `getFileDescriptorForUri` return the `ParcelFileDescriptor` itself and update its doc to say that closing it is the caller's job. Every caller then calls `getFileDescriptor()` where it needs the raw descriptor. This changes the return type, so every call site across the project must be touched.
- In the activity, the simple reads can use try-with-resources.
- The license upload can wrap the descriptor in an `AutoCloseInputStream`.
- The file picker is different: its result's readers use the descriptor after the request returns, so it must stay open there and should carry a comment saying so.

The project may have further call sites beyond these, and they still need a look.

In this file, the three loading sites already throw `IOException`. I can call `pfd.close()` directly, right after decoding and before the null-bitmap check. That way the descriptor is released whether or not decoding produced a bitmap. Going through a `ParcelFileDescriptor` local and then `getFileDescriptor()` keeps the existing `fd.valid()` check intact.

The rendering method is the awkward case. Its catch handles only `FileNotFoundException`, so the missing-file behaviour stays logged-and-skipped. A plain `close()` would add an `IOException` that isn't handled there. So I'll add a small `Utils.closeQuietly(Closeable)` that swallows the close failure. That is harmless for a descriptor we only read from. I close before `drawBitmap`, because the bitmap no longer needs the file once it is decoded. The file will probably also need an `android.os.ParcelFileDescriptor` import.

Tests should pin down three things:
- After loading a template with a background, several page backgrounds and an image object, the descriptors opened are closed again.
- A rendered page still shows its background.
- A missing background file is still caught and logged rather than crashing, and an undecodable file still raises the existing `IOException` messages.

A loop that loads the same template many times, without the count of open descriptors growing, would catch a regression.